On the product details page, tapping a sauce's upsell offer to add its bottle does not put anything in the order. It only passes a snackbar message to the undo-remove-modifier handler. The bottle should be added to the cart at the menu's price, and a failure should surface as an error.

In productDetailItems, each modifier row's onUpsellClick currently goes to onUndoRemoveModifier. ModifierStepperRow's onAddUpsellItemToOrder converts the upsell item into StringLiteral(it.snackbarMessage) before handing it up. So the item the customer chose is lost, and the click is treated as an undo message. ModifierStepperRow should pass the UpsellOrderItem through unchanged. Its callback type then changes from TextSource to UpsellOrderItem, and the StringLiteral import can go. Here the lambda forwards the item to loaded.eventSink. That matches how other row events already reach the view model, so I don't need a new callback parameter threaded through this function.

ProductDetailsViewModel.onEvent has to recognise an UpsellOrderItem. It adds the item off the main thread, logs any exception and sends an Error action. It then returns before the modifier-tag handling runs. The upsell card should also only show when the sauce-upsell remote flag is on. A test should pin down the real case: with the nuggets' sauces at their maximum, tapping the bottle offer puts SAUCE_BOTTLE_HONEY in the cart, and the subtotal is 3.49.